On the own-invoice screen (Nota Fiscal Própria), the Opções menu offers Alterar Valor de Custo, Excluir Ajustes Livros Fiscais and Alterar Rastreabilidade, but there is no way to correct the CFOP recorded on an item's fiscal book entry after the invoice is saved. Users need an "Alterar CFOP" option there. It should list the invoice's items with their current CFOP, let them pick a new CFOP per row through a search, and save on Salvar with the message "Itens Alterados com sucesso.". The stored book entry must then carry the new CFOP, and there should be an automated UI test covering this.

The own-invoice frame builds its Opções list with ids 1 to 3 and dispatches on the id. Id 1 goes to alterarValorCusto, which shows AlterarValorCustoFrame and, when a changed invoice comes back, saves it through Service.simpleSave and calls callCurrentObjectToScreen. The CFOP a user would want to correct sits on ItemNotaLivroFiscal, which ItemNotaFiscalPropria references. Right now that relation is a plain lazy ManyToOne with no cascade, so saving the invoice would probably not carry a changed book entry along with it.

My plan is to add option 4, "Alterar CFOP", which opens a new AlterarCFOPFrame dialog for the current invoice. Its save path matches the cost dialog's: a dialog returns the invoice or null, and the frame stores and redisplays it. I don't want to copy the save-and-refresh block a second time, so I'm pulling it out of alterarValorCusto into a private salvarAlterada(Object) that does nothing on null. Both options then call it, and either one copes with a missing currentObject by passing null. Rastreabilidade keeps its own path.

To make the book entry's new CFOP actually persist when the invoice is saved, I'm adding cascade ALL to ItemNotaFiscalPropria.itemNotaLivroFiscal. That is broader than this option needs. Other places that save own invoices will now cascade to book entries too, and deletes may as well, so it needs a look to confirm nothing relies on the entry staying untouched or surviving an item removal. The other approach would have the dialog save each ItemNotaLivroFiscal itself. But the frame already funnels everything through one simpleSave of the invoice, and the cascade keeps it that way.

In the test class, the header comment gets updated to mention Alterar CFOP, and I'm adding a test, alteraOCfopDaNotaPropria. It saves two Cfop records, 5102 and 5405, and saves an ItemNotaLivroFiscal with 5102. It builds an own invoice through FiscalDocumentosProcessTest.notaPropria, attaches the saved book entry to its first item, and saves the invoice. Then it opens NotaFiscalPropriaFrame, looks the invoice up, picks Alterar CFOP and waits for the dialog. From the dialog's tblProdutos table it asserts that column 3 of row 0 reads "5102". It fires the button column at row 0, column 5 through ContatoButtonColumnListener.action inside invokeLater, because the search dialog blocks. It chooses the 5405 record with escolherNaPesquisa, asserts column 4 now reads "5405", clicks Salvar, answers "Itens Alterados com sucesso." and waits for the dialog to close.

The final check has to come from the database, not from the table model. The test drains the EDT, clears the Hibernate session, and queries the cfop identifier through i.itemNotaLivroFiscal.cfop for the invoice's items. It expects exactly a list holding the new CFOP's identifier. That covers both the dialog's update and the cascade that writes it, and with a single item it would also catch duplicated or missing rows. Clearing the session stops a cached entity from hiding a change that never reached the database.

A few details still need checking. Column indices 3, 4 and 5 have to match how the dialog's table model lays out its columns. Every run uses the real codes 5102 and 5405, so the descriptions carry the test mark, and I should check whether Cfop codes must be unique. The invoice still has to be open on screen when the option runs, since an empty currentObject just skips the dialog. The test closes the screen in finally whatever the outcome.